The episode bottom sheet names the season-click callback it passes into the grid builder as if it were a "changed" flag. Related code calls the first playback argument a season number or source index when it is really an episode index. These misleading names make the click-to-playback path hard to follow and review. Rename them so each name says what the value is, with no change in behaviour.

In EpisodeBottomSheet, the local that holds onSeasonClick is called changedOnSeasonClick. Its neighbours are changedCondition, changedItems and changedOnClick, which are the booleans from composer.h, composer.i and composer.g. The name therefore suggests a dirty-check result, but the value is the callback itself. It is passed to composer.g and then to the SeasonGridBuilder constructor. The matching episode callback is already called sheetOnEpisodeClick, and sheetSeasons follows the same pattern, so I rename the season callback to sheetOnSeasonClick for consistency.

The same confusion shows up further along the path. EpisodeActionHandler stores the integer in seasonNumber, and startPlayback takes sourceIndex, before both pass it on to PlayEpisodeBlock. I rename both to episodeIndex and fix the handler's doc comment to match. These are local and parameter renames only. The remember logic, the shouldRecreate condition and the argument order stay the same. No behavioural test is needed; a compile and the existing tests are enough.